Several UI and data classes use placeholder local and field names such as "zugzug", "thing" and "gizmo" that say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the press component dialog, when the form is filled from a component, a local string called zugzug is built from PAPERTXTCOV. A value of 0 gives "Text", a value of 1 gives "Cover", and any other value leaves it empty. The string is then added to PAPERWEIGHT to pick the item in jCBPaperWT. The name tells a reader nothing. What the variable really holds is the suffix on the paper weight, so weightSuffix fits. I rename it only and keep the two separate if statements. Folding them into a switch or a lookup would be out of scope for a rename. It could also change how values other than 0 or 1 are handled, which must still give an empty suffix.

The same clean-up runs through other classes. thing becomes statusOptions or label, gizmo becomes editor, and zugzug in the dimension control becomes text. Each rename is local to its scope, so nothing outside has to change, and a compile is the main check. A test should confirm that a component with PAPERTXTCOV of 1 still selects the weight followed by "Cover" in jCBPaperWT.